BindingSource no longer fits the rest of the library. Its sibling collection classes, such as DataView, CollectionBase and ArrayList, now implement the renamed internal enumeration interfaces, and DataView already derives from the shared component base. BindingSource should do both, so that it compiles with them and can be treated as an enumerable component like its peers. Its empty-collection behaviour must not change.

BindingSource currently extends BindingComponent and implements IEnumerable, and its getEnumerator returns IEnumerator. Every other class in this change moves from IEnumerable and IEnumerator to Enumerable and Enumerator. So the old names are probably going away or are no longer what callers expect. If BindingSource stays as it is, it becomes the odd one out and will probably stop compiling once the old interfaces are gone. DataView is the closest peer: an empty component that implements IList, IFontMarker, IComponent and ICollection. It already extends ComponentBase, so I am moving BindingSource onto that base too rather than keeping a separate BindingComponent parent. Whether BindingComponent has any other users, or can be deleted, still needs a look.

The documented behaviour stays as it is. getEnumerator still returns null, and the class still holds no items. Only the declared return type changes to Enumerator, and the imports follow. One point to check is serialization. The class is Serializable and keeps its serialVersionUID, but changing the superclass changes the serialized form. I need to confirm that ComponentBase behaves sensibly here and that nothing depends on existing streams. A test should check that BindingSource is an instance of both ComponentBase and Enumerable, that getEnumerator still returns null, and that getCount still reports zero.